The campaign screen has fallen out of step with the shared helpers it calls, and it probably no longer builds against them. The empty-state view, the coupon-search navigation, the provider-list-with-coupon link, the campaign feature LiveData and the campaign filter accessor all seem to expect different argument forms, names and nullability than this fragment uses. The preview screen is being brought in line in the same way. The screen should behave exactly as before: the same "campaign over" empty state, the same navigation targets, and the same hide-or-show rule for sales promotions.

Today the fragment sets up its toolbar and then fills the empty view by resolving the "campaign over" title and description itself with getString before handing plain text to setTitle and setDescription. Its click listener sends coupon searches through IntentUtil.searchCoupon with a `coupon` argument. It builds provider-list links through IntentConstants.getProviderListUriWithCoupon with `couponId` and `isAllProviderList` arguments. It observes viewModel.getCampaignFeature as a LiveData of Resource<CampaignModel?>, and it reads `this.campaignFilter` as a property before passing it to viewModel.updateFilter.

Each of these call sites probably now clashes with the code it talks to. The empty view seems to want string resource ids directly. The search helper's parameter appears to be named `acquiredCoupon`. The provider-list helper's parameters appear to be named `salesPromotionId` and `hideSalesPromotion`. The listener's openSearchCouponResult appears to take a non-null String. The feature LiveData appears to carry a non-null CampaignModel, and the filter is reached through getCampaignFilter(). It is unclear why the filter moved from a property to a getter. The preview fragment, which shares the same adapter listener and layout binding, is getting the matching edits. The generated Directions classes are also relaxing `pathId` on actionToRecommendArea to @Nullable.

I am keeping the fix to renaming arguments and adjusting types at the call sites, not wrapping the new APIs in local adapters, so that both campaign fragments read the same way as the helpers. Passing the resource id to the empty view drops a redundant getString in the fragment. The named-argument call that passes pathId and placeName positionally can stay positional, and only the coupon-related names change. I keep the observer's type annotations in step with getCampaignFeature rather than forcing a cast, so the compiler keeps checking the types.

There are edge cases around nullability. Once openSearchCouponResult takes a non-null String, calling isNullOrEmpty on it still compiles and works as an emptiness check. An empty id therefore still produces hideSalesPromotion "true", and a non-empty one produces "false", the same rule as before. viewModel.couponId may still be nullable, and it goes to salesPromotionId unchanged, so that parameter presumably accepts null; this still needs a look. Even with a non-null model type, the existing comment says a success with null data leaves the screen alone. I want to confirm that the Resource data field is still nullable so that guard keeps meaning something. The openProviderDetail override here may also need its extras type checked against the listener interface, since the preview fragment's override now takes a nullable extras.

A test should pin down that the empty view shows the two "campaign over" strings, and that a coupon-search click navigates with the given acquired coupon. It should check that the provider-list URI carries the sales promotion id and sets hideSalesPromotion to "true" for an empty id and "false" otherwise, both from the direct result click and from the area path using viewModel.couponId. Finally, a successful campaign load should call updateFilter with the fragment's campaign filter, just as it did before.